In the task dispatcher, the drawer-closing branch calls an unclear method on DrawerLayout instead of the real drawer-closing call. The mode 9 run branch also casts its target to LoadStateModel, which is the wrong type for what gets passed in. Both should match the real types, so drawers close and list visibility toggles without errors.

When an activity result arrives, the dispatcher branch handling DrawerLayout calls layout.c(), a name that is unclear and probably does not close the drawers as intended. The navigation drawer code does the same thing. Calling closeDrawers() states the intent and uses the public API, and I'll make the same switch there so both places behave alike. In run(), mode 9 casts target to LoadStateModel and then sets contentVisibility to 0 and loadingVisibility to 8. The object actually handed to this mode is probably a FavoriteList, so the cast would throw ClassCastException at runtime.

I'll cast to FavoriteList and keep the two visibility writes as they are. That assumes FavoriteList exposes contentVisibility and loadingVisibility fields, which I still need to check. After that, the LoadStateModel import is unused and can be dropped. I'd rather fix the cast than add an instanceof check, because a silent no-op would hide any wrong wiring. A test should run mode 9 with a FavoriteList and assert content visible (0) and loading gone (8). It should also check that the drawer branch closes the drawers.